In CallPresenter, the private methods that create the RTC engine and bind the local video canvas have names that describe matchmaking steps ("request a match", "send a card"). Readers are misled about what onContextReady does. The names, and the doc comment that refers to them, should describe what the methods actually do.

Right now onContextReady calls requestMatch(context) and then sendCard(context). The first of these creates the RtcEngine from the application context with an event handler, and sets the channel profile and the video profile. The second returns early if the presenter is destroyed, and otherwise does the local video setup. Its doc comment says the context must be an Activity and that the local canvas is bound with uid 0. Neither method requests a match or sends a card, so the names are misleading. The comment on the first one even has to explain that the engine must exist before sendCard sets up video. I'm renaming them to initEngine and setupLocalVideo. I'm also updating that comment to say setupLocalVideo() needs the engine first.

This is a pure rename. The call order stays the same: engine first, then local video, then previewing = true and onReady(). Both methods are private, so only callers inside this class should need updating. Still, I should grep the rest of the class for other uses of the old names, including any reflection or string references. No test should notice a change in behaviour. Existing tests only need to keep confirming that the engine exists before local video is bound.